The bottom insets listener for the home screen implements an interface with unclear names: `d_2`, its method `a`, and a target type `f_2`. Nobody can tell what they do. The listener should use readable, descriptive insets types so the code can be understood and maintained.

Today `BottomInsetsListener` implements `d_2` and overrides a method `a(v, insets, target: f_2)`. It reads the navigation bar insets from `WindowInsetsCompat`, looks up the `BottomNavigationView` on the `HomeActivity`, and sets only the bottom padding to the navigation bar inset. That behaviour is fine. The problem is that the names say nothing about what the interface or the target parameter are. I am moving the listener to a clearly named interface in the `insets` package, `InsetsApplier`, with an `apply` method. For the target I am using Insetter's `ViewState`, which is probably what `f_2` represented: the view's initial padding and margins.

The method body does not change. Renaming in place is the least risky path, because rewriting the listener around another mechanism would change behaviour. Other parts still need a look: the renamed interface and method have to exist, and every caller that invokes `a` or registers `d_2` implementations must be updated, probably in other files. The target passed in must actually be a `ViewState`. A test should confirm that the bottom nav's bottom padding still equals the navigation bar inset after insets are applied.